The class in lunar.bridge3 that render code calls for the GL state manager, the bridge, the version and GL prep is named CryptoProvider. The name says nothing about what the class does, which is give access to the bridge layer, so readers of drawing code get misled. Give it a name that describes that role, and keep every caller's behaviour exactly as it is.

Today the boss bar's bridge$drawBar binds the GUI icons texture, then calls CryptoProvider.getGlStateManager() to enable blending and set tryBlendFuncSeparate(770, 771, 1, 0). The same static accessor is called all over the render code: titles, the language screen, holograms, mod and cosmetic widgets, checkboxes, the waypoint list and the cosmetic layer renderer. Those callers also use getBridge(), getVersion() and prepareGl(). Nothing about crypto happens at these call sites. The name is simply wrong for what the class does.

I'll rename the class to BridgeAccess, keep it in lunar.bridge3, and keep every static method name and signature. That way each caller only needs its import and qualifier changed. This also covers files not listed here, which I still need to find by searching for every reference to the old name. Calls like tryBlendFuncSeparate keep their arguments, so the drawing doesn't change. Java's compiler catches any reference I miss, so the real check is a clean build.